The notification and settings code uses raw string literals and bare API-level numbers, for example "android.permission.POST_NOTIFICATIONS", "android.intent.action.VIEW" and SDK checks against 33 or 26. These are easy to mistype and hard to read. The code should use the platform's named constants instead, with no change in behaviour. That makes the intent clear and lets the compiler catch mistakes.

In FcmService, the message handler returns early on API 33 and above when the notification permission is not granted. It compares against the literal 33 and passes the permission as a hand-written string. For an "http" link it builds the tap intent from the string "android.intent.action.VIEW". Otherwise it creates a separate launch Intent for MainActivity, sets NEW_TASK and CLEAR_TOP, and then assigns it to tapIntent. A typo in any of these strings would compile cleanly and fail quietly at runtime. So I'm swapping them for Manifest.permission.POST_NOTIFICATIONS, Build.VERSION_CODES.TIRAMISU and Intent.ACTION_VIEW. These hold the same values, so behaviour does not change. I'm also dropping the temporary launch variable and setting the flags on tapIntent directly, because the extra name adds nothing.

MainActivity needs the same cleanup. needsNotificationPermission uses TIRAMISU and the Manifest constant. openNotificationSettings uses Build.VERSION_CODES.O and Settings.ACTION_APP_NOTIFICATION_SETTINGS, EXTRA_APP_PACKAGE and ACTION_APPLICATION_DETAILS_SETTINGS. Both files need the new imports. The project's compile SDK probably has to be at least 33 for the TIRAMISU and POST_NOTIFICATIONS constants to resolve, so that still needs a look. Tests should confirm three things: the permission check still gates on API 33, an "http" link still yields a VIEW intent, and a non-http or empty link still opens MainActivity with both flags set.